Translating UI copy is inconsistent across the app. Different screens and model helpers look up text through several separate `StringResources` objects in different packages, each with its own method name (`localize`, `resolve`, `localized`, `normalize`, `text`). That makes it unclear which one is authoritative. It also makes it easy for a string to go through the wrong lookup, and it keeps data-model code tied to assorted UI helpers. I want one shared way to turn a source-language string into the displayed text, used everywhere: the companion home card, story status labels, onboarding, and guidance messages. The visible wording must stay exactly as it is today.

The companion hero card currently sends every piece of copy through `StringResources.localize`, imported from `app.util`. That covers the "今晚陪伴" label, the headline and subtitle, the two insight-block titles, the blank-summary fallback, the status-tone bodies and the two action-button labels. Other places do the same job through differently named objects: `text.StringResources.resolve` in `UserStory`, `app.resources.StringResources.localized` in the story title header, `app.res.StringResources.normalize` on the privacy screen, and `localization.StringResources.text` in the companion record extensions. Each call takes the Chinese source string as its key, so they all do one job under five names.

The cause is drift. No single lookup entry point exists, so each area grew its own. I want one top-level `localize` in `app.i18n`, and every call site calls it directly. A plain top-level function reads more simply inside long `when` expressions than an object-qualified call. It also lets data-model files like `UserStory` and the `CompanionRecord` extensions use it without pulling in a UI-flavoured helper. I could instead pick one of the existing `StringResources` objects and point everything at it. But their packages and method names differ, and any one of them would carry its old package's meaning. A neutral i18n home is cleaner.

In this file the work is mechanical. I drop the `app.util.StringResources` import, add the `app.i18n.localize` import, and replace each `StringResources.localize(...)` with `localize(...)`. The control flow stays as it is. The summary body still trims `getPrimarySummaryText(value)` and falls back to the localized prompt only when the result is blank. READY and FAILED still map to fixed strings. PROCESSING and NEUTRAL still first pick a raw string into `next` and then localize it. NEUTRAL still throws `NoWhenBranchMatchedException` for an index it does not cover.

Several edge cases need care. The `next` strings are chosen at runtime and passed as keys, so the new lookup has to accept arbitrary strings the same way the old one did. The privacy agreement text is one long key with embedded newlines, and it previously went through something called `normalize`. I need to check that the old `normalize`, `resolve` and `text` really only did lookup and did no whitespace or formatting work, or the wording could shift. `localize` is called from composables and from plain model code, so it must not be a `@Composable` function or depend on a composition context. `GuidanceGenerationJob` already called `StringResources.localize` without a matching removed import in the same file, so I should confirm how it resolved that name before and that no leftover import or same-package object now clashes with the new function.

Beyond this card, every file that used any of the old `StringResources` variants has to move over as well. That includes `UserStory`'s status hint, the `CompanionRecord` helpers `audioStatusLabel`, `entryActionText` and `quickStatusMessage`, the story title header, the privacy screen and the guidance job. After that I should check whether the old objects still have callers and can be removed. `CompanionStatusTone`, which the card switches over, also gets its own file in `com.quarero.data.model` with READY, PROCESSING, FAILED and NEUTRAL.

A test should fix the contract in place. For a sample of the keys used here, including the dynamic PROCESSING and NEUTRAL strings and the long agreement text, `localize` must return the same result the old lookups produced. It should also show that an unknown key behaves predictably. A compile-level check that no references to the old `StringResources` imports remain would catch stragglers.